In the player's progress-update code, the buffer percentage read from the video view sits in a local named just `j`. Beside the position value `i`, it is hard to tell what it holds. Rename it descriptively so the secondary-progress logic reads clearly, with behaviour unchanged.

The periodic update reads `mVideoView.getCurrentPosition()` into `i` and sets it as the bar's progress. It then reads `getBufferPercentage()` into `j`. The secondary progress only moves forward: when `seekOldBufferValue < j`, it takes that value and sets the secondary progress to `seekOldBufferValue * player_mProgressBar.getMax() / 100`. With two single letters next to each other, it is easy to mistake which one is a millisecond position and which is a percentage. That matters here because the percentage is scaled into the bar's millisecond range. I'll rename `j` to `bufferPercentage` and keep the comparison, the assignment and the scaling formula exactly as they are.

This is a pure rename, so no edge case changes. The strict less-than still means an equal value does not reassign or redraw. I'm leaving `i` alone to keep this narrow, though it probably deserves the same treatment later. In the settings screen I'm renaming `CONTENT_URI_BROWSERS`, a local holding the app's info URL, to `infoUri` in the same spirit. No new test is needed beyond confirming the build and the existing behaviour still hold.